Several composable call sites in ValueEncoder build their box measure policy through the cryptic helper ux.c. One local is also typed with the unclear name uw3, even though it holds a row measure policy. This makes the layout code hard to read and review. It should read like the other Compose helpers, with named types and a descriptive defaults call. Layout behaviour must stay exactly the same.

Three composables in this class get their MeasurePolicy from ux.c, passing an alignment (d6.o or d6.h) and a false flag. That name says nothing about what the call does, and the same call shows up in other lambda classes too, sometimes with true. I want every call site to use the descriptive defaults entry point in ComposeDefaultsKt. The arguments stay identical, so the alignment and the boolean flag pass through unchanged and the resulting policy is the same. The row in the 960 region has a similar problem: it stores the result of tw3.a in a local typed as uw3. That value is the row's measure policy, so I retype the local as RowMeasurePolicy. I leave tw3.a itself alone for now, because renaming the factory would ripple further than this cleanup needs to go.

The neighbouring files get the same treatment in the same pass. Their policy locals become MeasurePolicy in place of LayoutPolicy or BoxMeasurePolicy, and several other unclear type names are replaced too. This file only needs its own call sites updated, but every other caller of ux.c probably needs the same change so nothing is left on the old name. Behaviour is the intended invariant. A test or screenshot check should confirm that these boxes and the 8-unit-padded row still measure and place children the same as before.